After using "Exportera..." once without a given organisation, later exports from the same action keep using the organisation picked the first time, even after another organisation becomes active or another is chosen. Each export should follow the current session or the user's new choice.

Right now the constructor argument goes straight into the mutable organisation field. When it is null, performTask fills that field from the active session, or failing that from a selection dialog. The resolved value then stays in the field, so the next performTask finds it non-null and skips the session and dialog steps. An action built without an organisation probably lives in a menu for the whole run, so every later export goes to the first organisation it ever resolved.

I'll keep the constructor value in a separate final field and copy it into organisation at the start of every performTask. I could resolve into a local variable instead, but the field is probably read by other methods of the class during the export, so resetting it keeps those methods as they are. An action built with a non-null organisation behaves the same as before. If the dialog is cancelled, the next call should still start clean. A test should open one organisation, export, switch to another, export again, and check that the second export targets the second organisation.